The glide timer's start time is stored in a timing field with an unclear name, elapsedA. It actually records when the second-jump glide mode began, and the 10-second glide limit is measured from it. Readers of the jump and glide code can't tell what the field is for without tracing it. The field should carry a name that says what it holds, and the comments describing glide mode should use that name too.

Today, in Fighter, a second jump press while the vertical velocity has magnitude under 2 enters state 4, the glide. That sets objects[0][7] to 16 and stamps game.elapsedA with System.currentTimeMillis(). Each tick in that mode, state[15] is set to the milliseconds since that stamp. Once it passes 10000, bit 16 is cleared and the fast fall begins. The name elapsedA hints at a duration, but the field holds a start timestamp, and it sits next to elapsedB, pressedAt and releasedAt in the canvas's timing fields. I'm renaming it glideStartedAt in the declaration and at both uses here: the write on glide entry and the read in the per-tick update. The comment above the glide entry should name the new field as well.

This is a pure rename, so behaviour should not change. The type stays long and the threshold is still compared with >10000. Before settling on it I still need to search the rest of the project for any other reads or writes of elapsedA. If the field is used for something unrelated, the new name would mislead. The other renames on the canvas side, tick to recordValue and someFlag to variant, are the same kind of clarification. A test only needs to confirm that gliding still ends after 10 s.